The accessibility descriptions for tariff filter radio buttons can fail to load on devices set to some locales, such as Turkish, because the resource key lowercases differently there. Screen reader users then get no description. The lookup should resolve the same way under every device locale.

When the TariffFilterAdapter builds each option's radio button, it formats a resource name from "haf_tariff_filter_option_desc_", the filter's category and the option value. It then calls toLowerCase() with no argument and passes the result to AppUtils.getStringByName, with -1 as the third argument. That no-argument call uses the device's default locale. Under Turkish, an uppercase "I" lowercases to a dotless "ı". If a category or option contains an "I", the key no longer matches the ASCII resource name, and the content description probably falls back to whatever -1 means.

The simplest fix is to lowercase with Locale.ROOT, which requires importing java.util.Locale. That keeps the key pure ASCII. I keep the lowercasing rather than dropping it, because the resource names are lowercase and the config values may not be. Other toLowerCase or toUpperCase calls used for keys elsewhere may still need a look. A test should set the default locale to Turkish and check that an option containing "I" resolves to the expected resource name.